The tag-restore background job in the edit-tags screen always shows the "restored tags successfully" toast, even when writing a track's file throws and the tags are never actually restored. Users are misled into thinking their files are fixed. The success toast should appear only when every file step worked; closing the dialog and the follow-up work should still happen.

Right now the worker reads the original and edited tag stores and loops over the tracks. Each track's file work sits in its own try whose catch block is empty, so any exception is swallowed. The code then writes the edited-tag store back and posts a FlagTask built with a hardcoded true to operationHandler. The UI runnable shows restored_tags_successfully without checking anything. Nothing ever carries a failure from the loop to the UI step.

I'll keep a local success flag, starting true, set it to false in the per-track catch, pass it to FlagTask in place of the constant, and show the toast only when flag is true. FlagTask already carries a boolean, so I don't need a new callback type. The sibling restore and edit activities get the same treatment with their own runnable field names. The rest of the UI runnable stays unconditional. A failure in an outer step, outside the per-track block, still leaves success true. A test should make one track's write throw and check that no success toast shows while the dialog still closes.